In the schedule list, today's row gets a highlight, but when Android reuses that row's view for another day, the highlight stays. A non-current day can then look like today. Rows that are not today should always show no highlight, even when their view is recycled. The delete calls on the database should also report that they really removed a row.

The jadwal list adapter sets a colour on linear_jadwal and on linear_fill when the row's day matches today. It has no branch for other days, so a convertView that last showed today keeps both colours. The fix in the adapter is an else branch that clears both backgrounds with setBackgroundResource(0). That way getBackground() returns null, which matches a fresh row. Setting a transparent colour instead would leave a ColorDrawable behind, so the existing assertNull on a non-today row would no longer be the right check.

The test in CatatanJadwalTest needs to force real recycling instead of relying on scrolling. I plan to call the adapter's getView for another day's position and pass today's row view as convertView. Then I assert that both linear_jadwal and linear_fill have null backgrounds. This needs an import of View.

In the same file, I'll also check that DeleteCatatan returns true for a row just made by InsertCatatan. This matches the delete assertions being added in the other test classes. Whether every Delete method returns a boolean that reflects affected rows still needs a look in the database helper.